A payer who makes a prepayment, paying an obligation before its net due date, gets no discount back today. The payment is spread over the obligations and any surplus becomes a pending payback draft, but the part of each obligation's discount not yet amortized stays with us, even though the client paid early. For a prepayment, each obligation paid before its net due date should produce a pending prepayment (DPP) payback draft for the payer, holding the unamortized discount of the principal paid and linked to the payment instruction. Ordinary payments must behave exactly as before.

Today `startCreatePaymentInstructions` saves the payment application, loads the payer's active obligations with the currency tolerance, and calls the static `distribute(value, obligations, tolerance)`. That method walks the obligations oldest due first. It produces one `Application` per obligation touched, holding the obligation after payment, the value applied and the tolerance used. A leftover balance within tolerance cancels the obligation, a surplus becomes a pending payback draft tied to the payment instruction, and `finishPaymentApplication` reports the surplus and tolerance. Nothing looks at `paymentApplicationType`, `netDueDate`, `discountValue` or `accruedAmortized`, so a prepayment is treated like any other payment.

The missing piece is the discount give-back. The maintenance flow already handles this kind of refund in `RecalculationPrepaymentPaybackDraftMaintenanceUseCase`, which builds a PENDING draft with `sharedDiscountValue` and `paybackDraftValue` both set to the refund. I want the payment flow to produce the same kind of draft. So I will pull that builder into a public static `prepaymentDraft(clientId, discount)` that both places use, and the maintenance side only adds its `idMaintenance`. That way the two DPP drafts cannot drift apart. I will also make `MaintenanceRules.scale` public, since scaling the unamortized discount by the share of principal paid is the same value-times-ratio calculation it already does.

`distribute` needs to know whether this is a prepayment and on which date. I will add a fourth argument, the payment date, passed only when `paymentApplicationType` is PREPAYMENT and null otherwise. Then the ordinary path skips discount logic entirely. This is cleaner than passing the whole `PaymentApplication` into a static helper. `Application` gains a `discount` component, set to zero when nothing is given back, so the later step can create one draft per application with a positive discount.

The edge cases sit mostly in the discount calculation. An obligation qualifies only if the payment date is strictly before its `netDueDate`. A null net due date, a null or zero `discountValue`, or a missing `accruedAmortized` must give zero, not an exception. The unamortized part is `discountValue` minus `accruedAmortized`, and it should probably be scaled to the principal actually paid, so a partial prepayment returns only its share. Rounding to two decimals makes sense for a money value. Prepayment drafts must exist alongside a surplus draft without replacing it, and they must not change the surplus or tolerance passed to `finishPaymentApplication`.

The existing tests call `distribute` directly, so they need the new argument set to null. That also pins down that the oldest-first and tolerance behaviour is unchanged for non-prepayments. Other callers of `distribute` or of the `Application` constructor, if any, still need a look.

The new test should use a PREPAYMENT dated 2024-06-10 with two obligations. One is due 2024-07-01, with a discount of 3000 of which 1000 is amortized. The other is already past its net due date on 2024-06-01 and carries a small discount that must be ignored. The payment does not cover the full balance, so no surplus draft appears. The test should verify that exactly one draft is saved, with `sharedDiscountValue` and `paybackDraftValue` equal to 2000.00, state PENDING and payment instruction 77.